In PlanActivity, the view pager setup copies supportFragmentManager into a local variable that is used only once, as the first argument to MyViewPagerAdapter. The same pattern appears in IncomeAndExpensesDetailActivity. The setup should be tidied so it reads directly, with no change in behaviour.

In PlanActivity, the setup first assigns supportFragmentManager to a local fragmentManager and then passes that local to MyViewPagerAdapter together with FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT. The local is not referenced anywhere else in that block, so it adds a line without adding clarity. I will pass supportFragmentManager straight into the constructor. The behavior flag stays as it is, and so do the assignment to mViewPager.adapter and the page-change handling the comment describes.

I could have kept the local and removed the duplication some other way. Inlining is the smallest step that keeps both activities reading the same, so I am making the matching edit in IncomeAndExpensesDetailActivity's initData. This is a pure refactor, so no new test is needed. A quick manual check is enough: open PlanActivity, confirm both tabs still load their pages, and confirm that swiping still moves the tab highlight.